The render context has been reorganised. Catalog settings and session asset data now sit behind one grouped accessor, and the live game session is exposed under a different name. The player sprite renderer still reaches for the old accessors, so it no longer fits the context it is handed. It should read the same things from the new places: the same addons, palettes, shapes, cosmetics, asset repositories and game state. Player previews, including cosmetic add-ons, transformed variants, palette icons and the targeted highlight, must render exactly as they did before.

Today PlayerSpriteRenderer builds each player preview by pulling several things off the RenderContext. addMainSprites reads the addon data and the palette at item 1 from the catalog via context.getData().getCatalog(). It takes the seventh and third asset repositories from context.getData().getSessionData(). It works out the targeted flag with TargetCheck.isTargetable against context.getSession(). addAddonTop and addAddonBottom both use the eighteenth repository. addLayerSprites uses the twenty-fourth repository and a ShapeDef looked up by the outfit's colorId. collect looks up the CosmeticDef by the player's count and evaluates its requirements against the session.

The context no longer offers that shape. Catalog-style data now lives under context.getPalette().getSettings(). The per-session asset repositories are under context.getPalette().getData(). The GameSession comes from context.getState(). Every access in this renderer therefore points at accessors that have moved. The job is a faithful re-pointing, not a behaviour change.

I could keep old-named delegating methods on RenderContext so this file would not need touching. I'd rather not. Two paths to the same data invite drift, and the neighbouring renderers are moving to the new accessors anyway. That includes the NPC renderer, the ship effect renderer, and the cooldown and status icon renderers. Updating this file the same way keeps one vocabulary across the render code. I also won't cache the sub-objects in fields. The existing code re-reads from the context on each call, and I keep that so nothing changes if the context's contents are swapped between frames.

The risk is a silent mismatch, not a compile error. The repository ordinals must stay identical: seventh for the weapon, third for the outfit, eighteenth for cosmetics, twenty-fourth for icons. The palette index stays 1 and the shape lookup stays keyed by getColorId. One naming trap is that the local variable palette is a PaletteDef, while getPalette() is the new context accessor. They are unrelated, and I have to be careful not to conflate them when reading the settings path. getState() is assigned to a GameSession, so the compiler at least confirms the type lines up. Whether it returns the same live session object as before is worth a look in RenderContext.

Nothing else in this file's logic moves. The conditional in collect still short-circuits: an empty requirement list never transforms, and ConditionChecker.evaluateAll runs only when conditions exist. The calls into spriteBuilder keep the same arguments and offsets. Elsewhere, the other renderers need the same migration. That probably includes any code still calling the old timer, camera-view and item-registry accessors, which are renamed alongside.

A test should build a context with known settings and session data and run collect for a player whose count maps to a known cosmetic. It should then assert that the RenderParams carry the regions from the expected repositories and palette. It should check that transformed is false for an empty requirement list and follows evaluateAll otherwise. The targeted flag should track TargetCheck against the state from the context.